The network helper class has accumulated small static-analysis warnings that make it noisier to read and maintain. The event handler `onNetWorkEventOn` declares a type parameter that it never uses. The error path casts an exception to `APIError` right after an `instanceof` check, only to pass it to `EventBus.post`, which takes any object. The location-upload and trip-ending methods use a misspelled local variable `locaton` and capitalised locals `Elevation`, `Direction` and `Speed`. This is a cleanup pass across the project, and it must leave runtime behaviour and the posted request parameters exactly as they are.

The class dispatches network events and builds request maps for location and trip updates. `onNetWorkEventOn` is an EventBus subscriber on the main thread. It is declared as a generic method with a `<T>` type parameter that nothing in its signature or body uses. It takes a `NetEvent`, shows a loading view, and in two error callbacks posts either the caught exception or a freshly built `APIError(-1, message)`. In both callbacks the code checks `e instanceof APIError` and then posts `(APIError) e`.

None of this is wrong at runtime, but each piece raises a warning. The type parameter does nothing and suggests a generic contract that does not exist. EventBus decides which subscribers to call from the runtime class of the object posted, not from its static type. So the cast changes nothing about which `APIError` subscribers receive it, and posting `e` directly behaves the same. I'm keeping the `instanceof` branch because the other branch still has to wrap non-API errors. Only the cast goes.

Dropping `<T>` from a method that EventBus calls by reflection needs a moment's thought. EventBus matches subscriber methods by annotation and parameter type. Erasure already removes the type parameter from the compiled signature, so registration is unaffected. If the project uses the EventBus annotation processor to build a subscriber index, that index is generated from the source and should regenerate cleanly. I'll probably confirm that the build still produces it.

The other warnings are naming. `uploadLocation` and the two anonymous `call(String s)` functions that end a trip each read `lastLocation` from `AppPreferences`. That value defaults to "0,0,0". They split it on commas into lat, lng and elevation, and read `Direction` and `Speed` as separate preferences. The local holding the combined string is spelled `locaton`, and three locals start with a capital letter, as if they were types. I'm renaming them to `location`, `elevation`, `direction` and `speed`.

These are local renames only. The preference keys stay `"lastLocation"`, `"Direction"` and `"Speed"`. The map keys stay `"elevation"`, `"direction"` and `"speed"`. The server therefore sees identical requests. The lowercase names could look as if they clash with the map key strings, but keys are string literals and cannot collide with locals. The renames also do not touch the surrounding code, such as the `mMileage`, `detail` and `totalPrice` entries or the `bizStatus` of 3.

The splitting logic stays as it is in every copy. It still indexes `split(",")` at 0, 1 and 2 with no length check, so its behaviour on a stored string with fewer than three parts is unchanged. The same parse appears three times, and pulling it into a helper would be tempting. I'm leaving the structure alone so this pass stays purely cosmetic. The same sweep touches other files, such as inlining temporaries, renaming a log helper, and replacing a repeated preference-key literal with a constant; they follow the same no-behaviour-change rule. As for tests, an existing check on the request map built by `uploadLocation`, if there is one, should still pass with the same keys and values for a given stored location. A subscriber that receives `APIError` should still get both server errors and wrapped non-API errors.